The chat dependency factories still produce types under old generic names such as ChatLoader, ChatSender and ChatTask, which no longer match the renamed use-case classes. The factories should build and return the renamed classes so Dagger wiring compiles and the names describe what each component does.

Right now ChatLoaderFactory implements Factory<ChatLoader>. Its static newInstance builds a ChatLoader from a ChatComponentManager and CoroutineDispatchers, and get() passes fresh values from both providers to newInstance. The class this factory builds is being renamed to ChatFlowUseCase, so every type reference here has to follow: the Factory type argument, the return types of newInstance and get(), the constructor call, and the doc comment. I am keeping the factory's own class name and the provider field names. Renaming the factory would touch every binding site for no gain, and the sibling factories (ChatJobFactory, ChatSenderFactory, ChatTaskFactory) keep their names the same way.

Constructor arguments and their order stay as they are: manager, then dispatchers. The change is only the type produced. Other code has to move with it. ChatTaskFactory now takes Provider<ChatFlowUseCase> for its block parameter, and any other consumer of the old ChatLoader name probably still needs a look. A test should check that get() returns a ChatFlowUseCase built from the provided manager and dispatchers, and that each call gives a new instance.